Objects whose centre sits just outside the view but whose box still reaches into it get culled, so they pop in and out at the screen edges. Such boxes should count as visible, and billboards should blend over the scene.

Culling and billboard placement both go through SphereBuilder.computeSphere, which takes the min corner, the max corner, the position and the scale. BillboardRenderer passes getMaxCorner() first and getMinCorner() second. With the corners reversed, the sphere's centre or radius is probably wrong. Other callers that pass the corners in that order likely drop boxes whose centres are just past a frustum plane. The fix is to pass min then max at each call site rather than make computeSphere accept either order, which would hide the mistake. I also need to check the remaining callers. While I am in render(), each model should turn blending on after shader.start(), and blending should be turned off again after that model is drawn.

The test should pin down the edge case. A unit box from -0.5 to 0.5 at scale 1, placed at x 13.4, has containsPoint(13.4, 0.5, 0) return false. Its sphere from computeSphere must still pass Frustum.intersects.